NextBirthdayComparator, which sorts birthdays by how soon each one comes around next, is hard to read. It calls Calendar with raw field numbers (1, 14) where the YEAR and MILLISECOND constants belong. Its locals are named i, l and l1, and the constructor parameter is spelled birthfragment. A comment even has to explain that field 1 means YEAR. The class should read clearly, with named Calendar fields and descriptive names, so the next person does not have to decode it. Its ordering behaviour must stay exactly as it is.

The comparator takes the year from birthFragment.calendar. For each event it builds a Calendar at midnight on that event's month and day, with milliseconds cleared. If that moment is earlier than the fragment's calendar, it adds a year. It then compares the two resulting times and returns -1, 0 or 1, so two events on the same month and day come out equal. The logic works. The trouble is that every Calendar call uses a bare integer: get(1) and add(1, 1) for the year, set(14, 0) for milliseconds. The values are held in i, l and l1, and nothing in those names says which event they belong to.

I'll make this a pure readability pass. The magic numbers become Calendar.YEAR and Calendar.MILLISECOND, which compile to the same values, so behaviour cannot shift. I'm renaming i to year, l to eventTime, l1 to otherTime, and compare's second parameter to otherObj. The constructor parameter becomes birthFragment, assigned through this.birthFragment. The "Field 1 is YEAR" remark in the comment becomes unnecessary and can go, but the Mar 10 / Jan 5 example is worth keeping. I'm deliberately not restructuring anything. The shared Calendar instance, the strict less-than test and the if/else chain that produces the result all stay as they are, so reviewers can verify the change purely by inspection.

BirthListAdapter and EventTimeComparator have the same problems. The adapter uses setVisibility(0) and setVisibility(8) and calendar.get(2) and get(5), along with i and textview. EventTimeComparator uses get(1), get(2) and get(5), plus pSCEvent names. I'll give them the same treatment in this pass so the naming stays consistent across these classes.

There are edge cases a test should pin down, and it should do so against the fragment's calendar. First, a birthday on the fragment's own date at exactly midnight is not moved to next year, because the check is a strict less-than. Second, a birthday earlier in the year than the fragment's date sorts after a later one; for example, with the fragment at Mar 10, Jan 5 sorts after Dec 1. Third, two events with the same month and day compare as 0. Finally, compare must still cast and delegate to compareByNextBirthday.